The item-click callback that CommonAdapter uses is typed as the opaque `j.e` with a method `d`, so every listener reads as noise. Give it a descriptive name and method that say what it does, so adapter click handling is readable and easier to maintain.

CommonAdapter holds `onItemClickListener` as a `j.e?` and calls `d(holder.itemView, it, item, holder.bindingAdapterPosition)` when a row is tapped. HomeItemClickListener and HistoryClickListener implement `j.e` by overriding `d`. Several fragments also build lambdas as `j.e { ... }`, so the type is presumably a fun interface. Nothing in those names says it handles item clicks. OnItemLongClickListener already lives in the `listener` package. So I'm adding a fun interface there with an explicit `onItemClick` method, using the same four parameters. Keeping it a fun interface means the SAM lambdas in MarkRecordFragment, ScheduleFragment and SelectCityFragment only need the name swapped.

Behavior shouldn't change. HomeItemClickListener still branches on `kind` and casts `target` and `item` as before. Every reference to `j.e` and `d` across the project has to move in one go, or the build breaks. Whether `j.e` then gets deleted still needs a look. A test should check that tapping a row calls `onItemClick` with that row's item and position.